The cash-out dialog resolves its text and background colours through an unclear helper, `b_2.c` from `p0`, instead of the standard AndroidX API. That call appears in the summary, payout and total value texts, in the dimmed backgrounds of the error and response dialogs, and in the profit colouring. The name says nothing about what it does, and it ties the dialog to a dependency nobody can maintain with confidence. Colour lookups in this dialog should use the ordinary, documented AndroidX call, and the colours shown to users must stay exactly as they are.

Right now CashOutDialog imports `p0.b_2` and calls `b_2.c(context, R.color.x)` wherever it needs a colour int. That covers the grey and black text on `summaryValueText`, `payoutText` and `totalValueText` in the "unavailable"/"failed" and "available"/"delayed" branches. It covers the `black_alpha_25` `ColorDrawable` set as the window background in the post-error, post-response, cashout-error and cashout-response dialogs. It also covers green, red and black in `setProfitTextColor`. Every call site has the same shape: a context, a colour resource id, and an int used as a colour. From that I read `b_2.c` as a plain "context plus colour id gives a colour int" helper.

The trouble is readability and dependency hygiene, not behaviour. Nobody reading `b_2.c` can tell what it does without opening it, and the import ties this dialog to a package with an unclear role. Other classes in the project are getting the same cleanup. CasinoAzAdapter, FilteredResultsAdapter and NavExchangeCommonFragment drop `p0.b_2`. RecyclerLineSelectorAdapter, NetDepositLimitRgDetail and CashierActivity drop their `compat`/`theme` wrappers. So this file should follow the same pattern.

The direct replacement is `ContextCompat.getColor(context, id)` from `androidx.core.content`. It has the same argument order and the same return type, so every call site changes mechanically and nothing else moves. I could instead add a small local extension or keep a project-level wrapper with a better name. That would just bring back the indirection I'm removing, and the sibling files already settle on `ContextCompat` directly. `MaterialColors.getColor` is used elsewhere, but only for theme attributes. Every lookup here is a `R.color` resource, so `ContextCompat` is the right fit.

Edge cases: the call sites keep their existing nullability handling unchanged. Some pass `context` and some pass `context!!`, and I'll keep those exactly as they are rather than widen the change. The try block in the failed/unavailable branch first sets grey and then overwrites payout and total with black. That ordering looks odd, but it is current behaviour and this change is not the place to alter it. `ContextCompat.getColor` resolves against the context's theme on newer API levels, as the AndroidX API is documented to do. If `b_2.c` did the same, the resulting colours stay identical. That is worth confirming against its implementation before I remove it.

The only other edit in this file is swapping the `p0.b_2` import for `androidx.core.content.ContextCompat`. Once every caller across the project has moved over, I still need to check whether anything else depends on `p0.b_2`, and whether AndroidX core is already a direct dependency. It almost certainly is, given the other files import it. Whether the `p0` package can then be deleted is a separate question for after everything compiles.

For tests, a UI or Robolectric test should pin down the resolved colours. With status "failed", summary text colour should follow the sign of profit: green for positive, red for negative, black for zero. Payout and total should be black. With status "available", all three texts should be black. The dialog windows' background should be a `ColorDrawable` whose colour equals `R.color.black_alpha_25`. Those checks confirm nothing visible shifted and would catch a mismatched resource id during the swap.